The market search converter that turns instrument static data into search results still builds the old Instrument2 model. It depends on the Apollo network enum for instrument main types and inherits from an unrelated BondInfo base class. The search feature should produce the shared Instrument model instead, with its current field names, and should stop leaning on the generated network type to decide which main types it supports. Unknown main types must still be dropped, and the per-type display name must keep working. This keeps search in line with the rest of the app's instrument code.

Right now `convert` maps `staticData.mainTypeName` through the Apollo `InstrumentMainType` mapper and returns null when nothing matches. It builds `Instrument2` with `BondParams2` and `CompanyData2`, and sets `type` to that main type and `editName` to the per-type fixed name, while `name` keeps the raw value. The class also extends `BondInfo` for no reason I can tie to anything it does, which is unclear, and it only needs `itemLister`. The interactor feeding search results is typed on `Instrument2` as well, so the two have to move together.

I'll move the converter to `Instrument`, `Instrument.BondParams` and `Instrument.CompanyData`, drop the `BondInfo` parent, and rename the output fields to `displayTitle` and `instrumentType`. The target model types instruments by `InstrumentType`, not by main type. Rather than pass the main type through, I'll derive it with `InstrumentType.fromTypeName(typeName)`. I still need to check what that returns for a type name it doesn't recognise. The main type is still needed for the null-return filter and for choosing the display name. I'll keep it in a small enum local to search, with a case-insensitive `fromName`, so the search interactor can use the same codes when it asks for instruments by type. That means the interactor imports and the `Instrument2` signatures there must change too.

Tests should pin several things. An unrecognised main type name yields null. Matching ignores case, so "stock" behaves like "STOCK". `displayTitle` carries the per-type fixed name while `name` stays the raw `staticData.name`. `instrumentType` follows `typeName`. `daysToRedemption` passes through, including when `bondParams` is null. Missing company data gives empty logo and name strings. One STOCK case with an empty `basicName` is worth covering, since that branch decides the fallback title.